The wrapper class used for push buttons and check boxes is called BorderedControl2. The name says nothing about what it is for, and the trailing "2" makes call sites hard to read. Give it a name that plainly says it wraps buttons, and keep every behaviour exactly as it is today.

In GuiControl's factory, CREATE_BUTTON and CREATE_CHECK_BOX build a LinkLabelControl for hypertext buttons and a BorderedControl2 for everything else. The background logic checks the same class: it treats the wrapper as an image button when getControl().isImageButton() is true, and in that case skips the rendered image. The class holds the button mode, the checked state, the border and the corner radius. So it is really the button wrapper, and its name hides that. I'm renaming it ButtonControl. The class itself is moved and renamed, along with its constructor.

This is a pure rename, so every reference has to follow. In this file that means the instanceof check with its cast, and the factory branch. Elsewhere it means applyClickStyle, setImageList and the setChecked path in GuiCommandProcessor, setImageFromName in ViewHelper, and BackgroundController with its import. Any missed reference breaks the build, so a full compile is the main check. I should also search for reflective or string-based uses of the old name, which the compiler would not catch. A test should confirm that a non-hypertext button and a check box still produce this wrapper, and that image buttons still skip the rendered background.